Our value classes compare nullable fields through an in-house Equality.areEqual helper. That helper is imported from three different packages (util, lang and r) across the codebase. Equals should instead depend only on the standard library, so these classes stop relying on scattered helper copies and can be read without looking up each one.

In GlassInfoLayout, equals null-safely compares target, fonts, photo, block, text and logos through util.Equality.areEqual. The three doubles already go through Double.compare, and that choice stays, so NaN still equals NaN and 0.0 still differs from -0.0. Sibling classes do the same thing with util.Equality, lang.Equality or r.Equality. These include GlassInfoTextStyle, InfoTextLayout, GlassOptions, Photo, Job, Theme, Series and Month. java.util.Objects.equals is the standard null-safe equality call. It already ships with the platform, so I switch each call to it and replace the import.

The semantics should match: true when both are null, otherwise a.equals(b). I should still confirm that no areEqual variant did anything special, such as comparing arrays by content. Job keeps kind compared by identity. Month's list comparison stays order-sensitive. Once nothing imports the old helpers, they can probably be deleted. Tests should check null-versus-null, null-versus-value and field-by-field inequality for each class, plus the NaN and signed-zero cases in GlassInfoLayout.